The session component still hands the session a placeholder for its GPT merge service, so any code that asks the session for that service hits the "not in this build" stub instead of a working implementation. The GPT merge service needs to be available in normal sessions, backed by the session's database and scoped to the signed-in user. That lets features that merge GPT data actually run. The service should be created once per session and resolved lazily like the other services.

When the session component builds the default session, it passes a long list of lazily resolved services. Several of these are still `notInThisBuild(...)` placeholders, and one of them is "GptMergeService". Whatever the session exposes for GPT merging is therefore a stub. The real merge source already exists in `org.galnevel.db` as `GptMergeSource`. It takes a Monarchy instance, a `GptDataMapper` and a user id, but the component never builds it.

I'll add a cached provider field, `gptMergeSourceProvider`, next to the other providers. I'll initialise it in the constructor before `defaultSessionProvider`, matching the order the other session dependencies follow. It constructs `GptMergeSource` from `sessionMonarchy()`, a fresh `GptDataMapper`, and `SessionModule.providesUserId(credentials())`. The result then replaces the placeholder in the session's argument list through `ProviderUtil.lazy`. I'm choosing a cached provider over building it inline inside `defaultSession()` because every other real service here follows that pattern, and it keeps one instance per session. The mapper is stateless as far as I know, so giving it its own instance should be fine rather than adding another provider for it. That is worth a quick look.

Since construction stays lazy and cached, nothing touches the database until the service is first requested. I still need to confirm that `GptMergeSource` is assignable to the type the session constructor expects in that slot. Tests should check that the session returns a real merge source rather than the stub, that repeated lookups give the same instance, and that it carries the user id from the session credentials.